The offline-alarm time list screen still reads the device's cloud ID through the explicit getCloudDeviceID() getter. The neighbouring settings screens use Kotlin property syntax. This screen should read cloudDeviceID as a property too, so it matches them and keeps compiling.

When it saves an offline alarm, SettingDeviceOfflineAlarmTimeListFragment picks a provider call. For an NVR with a known device type (getDeviceType() != -1) it calls doorbellSettingProvider's setOfflineAlarm. Otherwise it calls setOfflineAlarmDetails, passing the channel, the device type and the current offline alarm state. Both branches get the ID from getDeviceForSetting().getCloudDeviceID(). Related screens such as the display stretch-mode and polling fragments, and the doorbell view model, are moving to property access: cloudDeviceID, error, binding. This fragment should follow the same style. The accessor on DeviceForSetting may change along with them, so it is worth checking whether the old getter form will still resolve.

I only change the two calls, not the branch logic or the arguments. I am not switching this fragment to a typed binding here, because these lines don't touch the binding. Behaviour should stay the same. A test should check that each branch still passes the same cloud ID to its provider call.